Several Robolectric test classes each carry their own copy of the code that builds an activity's options menu, finds an item by its title and selects it. The copies have already drifted apart. One stops at the first match and fails clearly when nothing matches. Another keeps looping after a match and says nothing if the item is missing, so a broken menu shows up later as a confusing null failure. I want one way of tapping a menu item by title, used by all these tests, so that a missing item always fails at once with a clear message.

Today DailyTest and BackupRestoreTest each have a private static clickMenu. It creates a RoboMenu, calls onCreateOptionsMenu, walks the items and calls onOptionsItemSelected on the first whose title equals the string for titleId. If none matches, it throws an AssertionError naming the missing title. The two copies differ only in their parameter type: android.app.Activity in one, MainActivity in the other. SettingsHelpTest's chooseMenu inlines the same loop and returns shadowOf(main).getNextStartedActivity() on a match. BillingTest's openBilling differs in behaviour. It has no return after a match and no throw at the end, so it would select every item with that title. If the upgrade item is missing, the failure comes later from intent.getComponent() on a null intent rather than from the lookup.

The fix is to have every caller use one static helper, SectionTestBase.clickMenu. Making it static means test classes that do not extend that base class can still call it. It can take a plain Activity, as DailyTest's copy did, though every DailyTest call passes its main activity. I'll check that SectionTestBase already offers a helper like this and that it matches the stricter behaviour: return after the first match, and throw an AssertionError naming the title when nothing matches. I could instead move the stricter copy into some new utility class, but SectionTestBase is probably where the section tests already tap menus, so keeping one home avoids a second copy.

Each caller keeps what it does after the tap. chooseMenu becomes a call to the helper followed by returning the next started activity. openBilling keeps its check that the started intent targets BillingActivity. DailyTest and BackupRestoreTest then drop the RoboMenu, Menu and MenuItem imports and their private helpers. SettingsHelpTest and BillingTest drop RoboMenu and MenuItem. For BillingTest this is a real behaviour change: a missing upgrade item now fails at the lookup with a readable message instead of as a null dereference. It would also select only one item if two shared the title, which looks like the intent anyway. A null item title would still throw a NullPointerException in the comparison, just as every copy did before, so nothing changes there.

No new test is strictly needed, since the existing save, delete, backup, restore, share, settings and billing tests exercise the helper on many menu items and should keep passing unchanged. If I add anything, it should pin down that asking for a title the menu lacks fails with an AssertionError naming that title, because that is the behaviour the old BillingTest loop did not give.